In the admin auth fragment's wrong-password shake animation, the local variable holding the password field is named `translateX`. That reads as if it were the translation value or property rather than the view. It is confusing next to the `.translationX(...)` calls. Rename it so the code says what it holds, with no change in behaviour.

On a failed admin login, the fragment shows `tvError`, clears `passwordInput`, and shakes the field. The shake is a chain of `animate()` calls, each started from the previous one's `withEndAction`. They move the field to -8, 8, -8 and 8, then back to 0, with 50 ms per step. A reference to `binding.passwordInput` is stored in a local called `translateX`. So the code reads `translateX.animate().translationX(8f)`, which makes the receiver look like the property being animated. It is really the view. The name is the whole problem; the logic is fine.

I'll rename the local to `passwordInput`, matching the binding field, and change every use inside the nested end actions. Missing one would not compile, so the compiler catches it. I could flatten the nesting into a loop or a keyframe animator, but that changes structure for no gain in a readability fix. The cancel-then-restart behaviour, the offsets and the durations stay exactly as they are. No test is needed beyond the build passing.